Robolectric UI tests that click ButterKnife-bound views fail depending on which tests ran first. A click in one test can leave later tests ignoring their first click. Each test should start with clicks accepted, so results do not depend on test order.

Right now AppStart.start resolves the activity class from the intent, builds and sets it up with Robolectric, idles, and returns the controller. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to turn it back on. If a test's last click posts that message and the test then ends, the message is dropped along with that test's looper. The static flag stays false, so the next test's first click does nothing.

The simplest place to fix this is where every screen test starts. Before building the activity, I will set the private static "enabled" field back to true by reflection. ButterKnife has no public reset. Running the pending looper at teardown won't help once the looper is gone. If the field is renamed in a future ButterKnife version, the reflection should fail loudly, so I will rethrow ReflectiveOperationException as an AssertionError. A regression test should click in one test and then check that the first click in a following test is handled.